ZNFragment cannot be reached through ARouter because it has no route registered, unlike the screens other modules navigate to by path. It should be routable under the zn group, so other modules can obtain the fragment by path without a compile-time dependency on the zn module.

ZNFragment extends BaseFragment and hosts one ZNContentFragment per HouseBean in a ViewPager with a tab strip. It has no ARouter route, so a host module has nothing to look up by path and would have to import the class directly. The same gap exists across many activities in the AnShun, home and my modules, and I am annotating those in the same pass. A couple of AnShun paths are also being shortened to drop the "Activity" suffix.

The fix is the @Route annotation with path "/zn/Zns" plus its import. The first segment, "zn", matches the module, as "home" and "my" do for theirs. The fragment's own behaviour stays as it is. Callers that build the fragment directly probably still need a look to see whether they should switch to ARouter's build(...).navigation(). A test should pin down that navigating to "/zn/Zns" returns a ZNFragment instance.